Rebuilding a GameIDListMessage from an empty game ID list currently throws a NumberFormatException. A message carrying no game IDs should instead rebuild cleanly into an empty list. That case is normal, for example when no games exist, and should not crash the receiver.

Right now rebuild takes data.get(1) and splits it on commas, then parses each piece as an int. Because String.split drops trailing empty pieces, "3,7," comes back as [3,7]. But an empty list serializes to an empty string, and splitting "" gives [""], so parsing fails with a NumberFormatException. There is a second problem. On the wire the empty field probably gets dropped by the same split that separates fields, so data may hold only the header. In that case data.get(1) throws before the split is even reached.

I'll handle both cases. If data has fewer than two entries, or the second entry is empty, I use an empty array. Otherwise I split as before. Tests should check three things: a header-only list rebuilds to zero IDs, an empty second field does too, and "3,7," still gives [3,7].